Binding a verse row in the verse list leaves several database cursors open: the marks, favourites, related-links and linked-verse lookups. Scrolling a long list therefore leaks resources. Also, when a recycled row shows a verse without links, it keeps the previous verse's "linked verses" label and colour. Cursors should be released after each bind, and a verse with no links should say so, in the normal text colour.

In this adapter's bind, each row runs several queries. It reads LIDO from the shared static ScrollingActivity.cursorMarcacoes, checks ScrollingActivity.cursorFavoritos to label btnFavoritos, reads "links" from cursorRelacionados, and, when links isn't "0", queries tbl_links into ScrollingActivity.cursorLinks to build the count label. None of these cursors is ever closed. They are reassigned on every bind, so each scrolled row probably leaks three to four cursors. I'll close each one right after its last read. That means after getString for LIDO and for links, after the favourites label is set, and after the linked-verse count is used. Closing earlier would break the later getCount call.

The second bug comes from row recycling. The links-present branch changes btnRelacionados' text and colour, and nothing resets them when links is "0". A recycled view therefore keeps the stale state. I'm adding an else branch that sets the text to "No linked verses" and copies btnNotas.getTextColors(). Copying from btnNotas returns the button to its theme colour without hardcoding one. The favourites adapter has the same code and needs the same two fixes. HtmlActivity also leaves cursors open. Tests should check that after one row bind the three static cursors report isClosed(). They should also check that a row recycled from a linked verse to an unlinked one shows "No linked verses" with btnNotas' colours, on both screens.